The ad-download code passes ad information around under several overlapping model types, so helpers like the install-check support test accept one type while callers hold another. This forces casts or duplicate paths. Every caller should be able to pass its ad info to this check.

Right now isInstallCheckSupported takes a BaseAdInfo. It returns true only when RomInfo.isCurrentRom() holds, SDK_INT is below Q, DownloadSdkHolder.getClickHandler() is non-null, and further conditions after those also pass. The problem is the parameter type, not the logic. The surrounding code is moving toward one shared ad-info type, AdInfo2. The size and progress confirm handlers, the TTDelegateActivity launchers and DownloadEventReporter are all switching to it, from AdDownloadModel, AdInfo and AdEventInfo. If this checker keeps taking BaseAdInfo, it becomes the odd one out.

I could add an overload or make callers convert, but that keeps the fragmentation going. The cleaner fix is to change the signature and the import in place and leave the condition chain alone. I still need to check that the calls the rest of the method makes on adInfo exist on AdInfo2. I also need to update every caller that passes a BaseAdInfo. A test should confirm the result is the same as before for each ROM, SDK-level and click-handler combination.